Across the app, view lookups such as those in MyFotoAdapter's getView still cast the result of findViewById to ImageView or TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with the same behaviour as now.

In getView, MyFotoAdapter inflates content_photo_item when convertView is null. It then looks up the sign image, the two text fields and the photo, casting each findViewById result to ImageView or TextView. Since findViewById became generic and returns a type inferred from the assignment target, the explicit casts do nothing, and the IDE probably marks them as redundant. I drop the casts and keep the declared local types, so inference yields the same views. The ids, the null check on convertView and the setImageResource call on znak stay exactly as they are.

I make the same cleanup wherever the pattern appears. That covers the menu adapter, About, Znak, and the fragments that look up JazzyListView or FadeTextView. It only compiles if the project builds against an SDK with the generic signature, which is worth checking. There is no behaviour to test beyond a clean build, plus a quick look that the photo list still renders.